The home list's parameter types don't match what SiteGroupListBuilder and HomeCardGrid expect. Sections are passed as plain strings, and apps as generic AppItem entries. This breaks the build path for the 首页 groups. The home list should carry voice works and categories end to end, so the grouped cards and their click-to-play lists line up.

HomeListContent takes sectionMap as Map<String, List<AppItem>>, sectionList as List<String>, and apps as List<AppItem>. It passes them unchanged to SiteGroupListBuilder. That builder is being retyped. Its groups are lists of Library, which is an alias of Work. siteNames becomes List<Work>, siteConfigs becomes List<Category>, and onItemClick becomes (Work, List<Work>) -> Unit. HomeCardGrid likewise takes List<Category> titles and a Work-based click. So the outer constructor must match, or the pass-through won't type-check. I could convert AppItem to Work at this boundary. But the comment says the arguments go through unchanged, so I'll retype the parameters to Work and Category instead of adding a mapping layer.

The AppItem import goes away. Category and Work come in from com.jaltator.lxrj.data. Callers constructing HomeListContent probably still pass AppItem or String lists and need a look. A test should pin down a few things. Each group still yields a header. A grid follows only when the group's state isn't true. The settings bar appears only when sectionList is empty.